With the Mob68 rewarded video ad, the caller's close callback can fire twice for one ad: once when the video closes and again when the landing page closes. Callers should get exactly one close notification per ad, however the ad is dismissed.

Today, inside showRewardVideo, both onVideoPlayClose and onLandingPageClose forward straight to callback.onAdClose(). If a user opens the landing page and then dismisses it and the video, the SDK reports both events, and the caller hears the close twice. That second call can re-run resume or reward-settlement logic that callers expect to run once.

I'll keep a per-call flag next to the existing video holder, as a one-element boolean array. I choose an array rather than a plain local boolean because the listener is an anonymous class capturing finals. A field would also leak state between separate showRewardVideo calls. Whichever close arrives first sets the flag and notifies; the later one is dropped. The order of the two events doesn't matter, and other callbacks are untouched. A test should fire both close events in either order and assert onAdClose runs once. A fresh showRewardVideo call should close independently.